The titled badge row and the named item row in TitledBadgeComponents are wired to the wrong building blocks. The badge list goes through a card surface instead of a wrapping flow row. The item row's node setup passes the measure policy, composition locals, key hash and modifier to mismatched setters. Text styling uses a chat-specific style type instead of the standard Compose text style, and the title weight does not come from a real row scope. I want both composables to lay out and style text correctly on stock Compose, so badges wrap and a clamped title takes the remaining width.

Right now the badge row remembers a composable lambda for its content and hands it, together with the outer and inner spacing and a start alignment, to CardSurface.surface. That argument list belongs to a flow row, not a surface, so the badges never wrap. The restart path registers TitledBadgeRowSkipRestart as the update scope. The item row builds its measure policy as a RowMeasurePolicy from RowMeasurePolicies. It gets its node constructor from NodeTree.Companion and pushes the policy, the composition locals, the compound key hash, the reconcile step and the modifier through setComposeUiNode. The action names there (attachChildAction, applyChangeAction, setDepthAction, updateAction, detachChildAction) don't describe what each value is for.

The fix is to use the real Compose layout contract throughout. The flow content goes to FlowLayouts.FlowRow with the same arguments and masks, 1576374 and 48. The measure policy becomes a plain MeasurePolicy from RowKt.rowMeasurePolicy, with the same arrangement, alignment and 54 mask. The constructor is a Function0 from ComposeUiNode.Companion.getConstructor. Each value goes to its own setter through ComposerWriter: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, and a reconcile with applyOnDeactivatedNodeAssertion. The applier check, the createNode/useNode branch and the group structure stay as they are, so slot-table bookkeeping doesn't shift.

For the weighted title I considered keeping WeightModifierFactory.INSTANCE. Its withWeight doesn't come from a real row scope, though, so I'd rather wrap androidx.compose.foundation.layout.RowScopeInstance.INSTANCE in the existing HeaderRow adapter. HeaderRow already implements WeightedScope by delegating to Modifier.weight. Reusing it avoids a second adapter, and its doc comment should now mention this row as a user. The text style moves from ChatStyle and LocalChatStyle to TextStyle and LocalTextStyle. The shadow override is built with TextStyleKit.textStyle, passing the same positional values and the 16769023 mask, so only the shadow field is set before the merge. The title card and VIP badge calls go to GradientComposables, and the packed dirty-bit argument for drawTitledCard stays unchanged.

A few edge cases. When activeStyle ends up null, the fallback still reads the local style inside its own replaceable group. Only the type of the consumed value changes, not the group keys, so the single endReplaceableGroup still closes whichever group opened. The z branch toggles both the weighted title and the trailing VIP badge, and both must keep their keys, such as -1831417859 and 495137557. On restart the captured spacing already holds the default and changed2 still flags it, so the default is reapplied. That behaviour carries over as long as the new scope class takes the same nine arguments in the same order.

Other things to check: the restart scope becomes ActionButtonContent2. That name is unclear for this composable, so I need to confirm its constructor and body really re-invoke the badge row with these parameters and not some other composable. TextComposables needs to expose LocalTextStyle, and TextStyleKit.textStyle must accept that argument list. The imports for RowKt, MeasurePolicy, ComposeUiNode, TextStyle and Function0 have to be added.

Tests should pin down four things. First, badges wrap onto a new line when the width runs out, with the given spacing. Second, with clampTextToFit set, the title fills the remaining width and the VIP badge appears, and without it both are absent. Third, the shadow style merges onto the ambient text style without overriding other fields. Fourth, forcing a recomposition through the restart scope redraws the same title, color and badges.